The code that deletes file paths from the MediaStore in batches exists in three places, each with its own batch size and error handling. Both the set-based cleanup path and the list-based slimming delete path should share one helper so their behaviour cannot drift.

Right now `CleanupUtils.deleteMediaFiles` builds its own `IN(?,...)` clause with batches of up to 999 paths. It pads a short last batch by repeating the final path and swallows every exception. `BaseDeleteRunnable` does the same job with batches of 500, logging `SQLiteFullException`, `UnsupportedOperationException` and other errors. `MediaStoreUtils.deleteFromMediaStore` already does this work with its own `MAX_BATCH` of 999, but it only accepts a `Set<String>`. That is why the runnable, which holds a `List`, could not call it. Widening the parameter to `Collection<String>` lets both callers delegate without copying into a set first. The method copies into a list anyway to fix the argument order.

With a list, duplicate paths can now reach the helper. I expect an `IN` clause to tolerate that. The runnable's batch size moves from 500 to the helper's limit. I still need to check that the helper logs rather than throws, so the runnable still sends `MSG_DELETE_FINISH`. Its now-unused imports and constants go. A test should pin down that more than 999 paths produce several delete calls and that a null context is a no-op.